The "SHOW_SUCCESS_REGISTRATION" bundle key is typed out as a raw string in several places: where the launcher gets started after a registration, and where the login screen checks for it. One typo in any copy would quietly stop the registration-success dialog from showing. Every use should share one definition.

StockActivity builds the launcher bundle in two branches. LAUNCHER_ACTIVITY_REGISTRATION_SUCCESS puts "SHOW_SUCCESS_REGISTRATION" as true and LAUNCHER_ACTIVITY puts it as false. In both, the string is written inline. LoginActivity's handleRegistrationSuccessful reads the same literal and then resets it. Nothing ties these copies together, so a rename or a typo in one of them fails with no error: getBoolean just falls back to false and the dialog never appears.

I'll have every use refer to a public constant on LauncherActivity. The key travels in the launcher's intent bundle, so that class is the natural owner. A shared constants holder would also work, but it would separate the key from the screen it configures. The constant needs to be declared in LauncherActivity, and LoginActivity needs an import for it. LauncherActivity may also read this key, and that still needs a look. The constant's value must stay "SHOW_SUCCESS_REGISTRATION" so existing bundles keep working. A test should confirm the registration-success path still shows the dialog once, and that the plain launcher path doesn't show it.